Every list adapter works out on its own which side thumbnails go on, copying the same right-for-RTL, left-otherwise rule into each cell setup. This is duplicated and easy to let drift. All adapters should share one decision made per section, with the same layout as today.

Today VideosListClassicAdapter, and likewise the downloads, slideshow, event, bookmark and articles adapters, pass the expression mIsRtl ? ThumbPosition.RIGHT : ThumbPosition.LEFT straight into initUI. SoundListAdapter goes one step further and computes a local side on every getRowView call. mIsRtl is final and read once in the ItemsAdapter constructor from the section settings. So the side never changes over an adapter's life and can be worked out once, in one place.

I add a protected final mThumbPosition to ItemsAdapter, set right after mIsRtl, and every subclass uses it in place of its own ternary. I keep mIsRtl because the cells still take it for other layout choices. I am not making the position a separate per-section setting: the rule stays exactly RTL → RIGHT, else LEFT. Other adapters may still hold the old expression and need a check. A test should confirm that a RTL section gives RIGHT, a non-RTL section gives LEFT, and that cells receive that value.